The jump-rule and open-ad callers still use the old DBManager from the prefs package, with its saveOpenAdInfo and saveJumpRule calls. Storage is moving to the DBManager in the sqlitehelper package. These callers need to use that one too. Otherwise ad info and the tmall, jd and taobao jump rules may be written somewhere the rest of the app no longer reads from.

AppJumpRuleSubscriber writes through the DBManager in com.evmerel.android.app.prefs. On a load error it calls saveOpenAdInfo(null, "") to record an empty ad with an empty path. In onNext it calls saveJumpRule for the keys "tmall", "jd" and "taobao". OpenAdResolver uses the same prefs DBManager for both the video and image branches. I'm pointing both files at com.evmerel.android.app.sqlitehelper.DBManager. That class names these operations saveOpenAd and saveAppJumpRule, so the call sites are renamed and the arguments stay the same. I'm not keeping a wrapper on the old prefs class, because it would hide which store really holds the data.

Everything else stays as it is: the error path still stores a null ad with "", the key strings are unchanged, and the comment about readers using the same keys still holds. The risk is on the read side. Any code that still reads ads or rules from the prefs DBManager would now see nothing, so the readers still need a look, and probably the old class can go once nothing uses it. A test should check that a load error leaves a null ad with an empty path in the sqlitehelper store. It should also check that rules saved under each of the three keys read back from that store under the same keys.